Kotlin code in the data snapshots screen goes through a Java helper class, with a bit-mask argument, for plain recursive delete and copy. Kotlin's standard file functions do the same job more readably. I want Kotlin callers to use those functions directly, and the helper cut down to what Java callers still truly need. Snapshot creation and export must behave exactly as they do now.

Right now `DataSnapshotsActivity` clears `DatabaseBackup.backupDir` with `FileOps.deleteRecursively` and fills it with `FileOps.copyRecursively(database, backupDir, false, 6)`. Before an export it clears the zips parent folder the same way. In `FileOps`, a mask of 6 sets bit 2, so `overwrite` falls back to false. The error handler rethrows the `IOException`. That is exactly what Kotlin's `database.copyRecursively(backupDir)` does with its defaults, and `deleteRecursively` is a direct pass-through to `FilesKt`. Calling the stdlib from Kotlin therefore keeps behaviour the same and drops the `FileOps` import. Copying without overwrite is still fine because the target is deleted first. Neither call site uses the boolean returned by the delete.

`FileOps.copyRecursively` has to stay. Its reason to exist is the sneaky-throwing `onError` lambda, which Java callers such as `GridBackupJob` cannot write plainly. `deleteRecursively` and `copyFile` add nothing, so I remove them. Every Java caller then switches to `FilesKt.deleteRecursively`, or to `FilesKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE` in `FileTransferTask`. The test that clears `BackupStore.userDir()` switches as well. Any remaining references elsewhere still need a check. Tests should confirm that a new snapshot's backup folder holds exactly the database contents, including blob attachments, with no leftovers from an earlier run. They should also confirm that export still produces its archive from a freshly cleared zips folder.